Tests that exercise the rules of a running battle cannot step the world themselves. The map's own loop keeps ticking alongside them, so anything turn-by-turn is racy. I want a way to stop that loop and advance the world a chosen number of turns by hand. The standard test battle should also field a third side, house 0 at (22, 40). It must be set up the same way whether it starts from the menu or directly on the map.

Today the phone test helpers start the first map in two ways. `battle()` goes through the skirmish menu with its default slots. `freshBattle()` shuts down the current loop by clearing `missionReady`, sleeping briefly, and then calling `midlet.attack` with houses {0, 1, -1`}. The third slot is probably empty there. After that, every tick comes from the map's own loop, so a test that wants to watch projectiles fly or units die has to race it. I am adding a way to halt the loop the same way `freshBattle` already does. It clears `missionReady` on the map canvas, waits, and returns `Building.events` as the world. A companion helper then calls `updateObjects()` on it a given number of times, just as the loop does each turn. This reuses the existing stop mechanism rather than inventing a pause flag in the game code. The catch is that it must be called after the battle is up, and `Building.events` must be the current world at that point.

I am also giving the third slot house 0. The direct start then passes {0, 1, 0}. The menu path must match, so in the skirmish screen I press DOWN and RIGHT before FIRE. That probably selects the third slot and moves it from empty to house 0, and I should confirm it on the screen. I am updating the javadocs of both helpers to state the line-up. The new job test should pin down that turrets and tanks fire at enemies in range, that health falls to death, and that the dead leave the map.